The session-log DAO interface declares its read methods with raw Continuation and raw f_2 types. Kotlin callers therefore cannot get typed results from getSessionLogById, getAllSessionLogs or observeSessionLogs. The reads should return SessionLogDbModel values and lists, so that repositories can use them as typed values without casts.

In SessionLogDao, getSessionLogById and getAllSessionLogs take a bare Continuation. observeSessionLogs, the one method that returns an f_2 directly with no Continuation, returns a raw f_2. From Kotlin, a raw Continuation in the last position gives a suspend function with an untyped result. That means SessionLogRepository.loadAll and observeAll, and a new repository that joins session logs with last connections, cannot treat the results as List<SessionLogDbModel> or a flow of them. My plan is to type only the continuations of read methods: Continuation<? super SessionLogDbModel>, Continuation<? super List<SessionLogDbModel>>, and f_2<List<SessionLogDbModel>>. The wildcard matches how Kotlin exposes suspend continuations to Java. I leave the insert, delete and clear methods raw because their results aren't consumed.

The same typing applies to the read methods of VaultDao, ConnectionDao and SessionLogAnalyticsDao except getDefaultVault and getAnalyticsById, and probably to the DAO implementation classes as well. While I'm in SessionLogRepository I also fix the calls that are crossed over. deleteAll calls getAllSessionLogs, insertAll deletes rows, loadAll calls clear, and deleteByIds fetches instead of deleting. A test should pin down that loadAll returns the inserted rows and that deleteAll empties the table.